The share coupon dialog still calls two utility helpers by names the shared utilities no longer use: the cache-path getter on FileUtils and the bitmap scaling helper on BitmapUtils. The dialog needs to follow the current helper names so it compiles with the rest of the app, and QQ and WeChat sharing must behave exactly as before.

The dialog has two call sites that use the old helper names. For QQ it builds a file name from FileUtils.getCachePath(), the current time in milliseconds and the png suffix string, then decodes the ic_mindmaster icon so it can be written to that path, because the QQ request takes a file path as imageUrl rather than a bitmap. For WeChat it decodes ic_launch_icon, shrinks it to 80×80 with BitmapUtils.scaleBitmap, and turns it into thumbData. The shared utilities are being renamed in one sweep across the app. The other callers move to getCacheDirPath-style names, recycle, getPicturesDir and AppController.getApplication, so this file only needs to call getCacheDirPath and scale with the same arguments.

I am changing only the names, so the timestamped file name, the 80×80 size and the byte conversion all stay the same. One thing still needs a check: that getCacheDirPath returns a path ending in a separator, as the concatenation relies on that. A test should confirm that the QQ image path is a new file in the cache directory on each share, and that the WeChat thumbnail is 80×80.